The view model's data-access fields have misleading names. The TastingDataDao is exposed as recordRepository and the TastingDao as sessionRepository. The summary-sending job also holds them in locals called wineDao and downloadService. Anyone reading this code would expect repositories or a download service, not the DAOs for tasting records and tastings. The fields and locals should be named after the DAO each one holds, so the delete, insert and reload flow reads plainly. Behaviour must stay exactly as it is.

In SendSummaryMessage, once MibeTraViewModel.tryAdvance returns true, the job reads the current tasting from sheetMutable. It deletes records matching the fixed structure "40-20-40-50" and inserts a new TastingData carrying subtitleMutable's value. Then it reloads the tasting into sheetMutable. All of this goes through fields called recordRepository and sessionRepository, typed TastingDataDao and TastingDao, and the locals are named wineDao and downloadService. None of these names matches what the object is, so I'm renaming the view model fields to tastingDataDao and tastingDao and naming the locals the same way. I'm renaming rather than wrapping the DAOs in real repository classes because the call sites use the DAO methods directly. A wrapper would add a layer for no gain.

Renaming the fields means every user has to change with it. That includes SendTrackRequests, SendCurrentTrack, SaveTastingJob, SyncTastingsJob and the view model declaration itself. I'll look through the rest of the project for any remaining references. The change is purely a rename: the order of delete, insert and reload, the structure keys and the kind values must stay the same. Beyond compiling, a test should confirm that after the summary job runs there is exactly one "40-20-40-50" record holding the subtitle, and that sheetMutable holds the reloaded tasting. A second test should confirm that when tryAdvance returns false, nothing is touched.